Indexes on the exchange history collection are built in the background when the store opens. Queries and inserts that run right after startup can therefore hit a field whose index is not finished yet. Lookups by deposit coin, deposit address, deposit transaction or order ID should work reliably from the moment the history object is ready. The same should hold for every other store in the app.

In the synchronized block, AppExchangeHistory creates a NonUnique index on KEY_DEPOSIT_COIN_ID, KEY_DEPOSIT_ADDRESS, KEY_DEPOSIT_TX and KEY_ORDER_ID. It does this only when the index neither exists nor is being built. Each call passes true as the second argument to IndexOptions.indexOptions, which I take to be Nitrite's async flag. So the constructor returns while indexing may still be running. A query that arrives early could race with that build. The isIndexing guard only stops a duplicate build; it does nothing to make callers wait. For Unique indexes elsewhere, enforcement during that window is probably uncertain too.

The simplest fix is to pass false, so createIndex blocks until the index is ready. I prefer that to polling isIndexing or waiting elsewhere. The cost is a slower first open on a large existing collection, which seems fine for these sizes. The same pattern appears in AppAddressBook, AppConfigNamespace, AbstractWallet's transactions, properties and favorites, AssetManager, and CoreDatabaseEthContracts, so I change them all together. Existing indexes are untouched because of the hasIndex check. A test should open a populated collection and then query right away. hasIndex should already be true, isIndexing false, and indexed finds should return complete results.